The tests for the Me screen's jobs drive several pop-up dialogs: the OTA upgrade prompt with its 立即升级 button, the "系统已更新" answer that follows it, and the confirmation that appears when the fault-message alert switch is turned off. The tests tap buttons in these dialogs but never check that each dialog is really presented as a proper panel holding the button being used. A dialog that is laid out wrongly or missing its panel styling would still pass. Each of these dialogs should be checked as a panel before its button is tapped, the same way dialogs are checked across the other job tests.

Right now MeJobsTest finds each dialog through dialog() and taps straight into it. In the OTA case it taps bt_update, waits for the decor view's text to contain "系统已更新", and then moves on. In the alerts case it taps tv_look after toggling iv_switch. Nothing checks how the dialog looks or how it is framed. Finding a view by id is the only thing that would fail, so a broken layout or a missing panel container would not be noticed.

The other job tests are getting the same check through MktRig.assertPanel(dialog, id), which lives in the market_new package. I'll use that helper here as well so the assertion means the same thing everywhere, rather than writing a local version in AppRig. I'm not sure yet exactly what it checks, probably the window's panel shape around the anchor view, so I need to read it before relying on it. Each call goes right before the tap it guards, with the button to be tapped as the anchor: bt_update for the upgrade prompt and tv_look for the alert confirmation. The "系统已更新" dialog also gets a check, anchored on bt_sure, but only after the waitFor. It would be flaky to assert on it before its content has replaced the prompt.

The only other edit in this file is importing MktRig. The assertions should fail if a dialog opens without a panel or without the expected button, and should otherwise leave the existing flow and outcomes unchanged, including the soundSetting isSendMessage becoming "0".